The shared library under com.bralarel.lib.common is moving its error-logging helpers to clearer names. The old LogUtils.e and StackTraceToString.getExceptionTrace calls give way to ErrorLogger.logError and ExceptionFormatter.stackTraceToString. This class, which reads and writes the XML file-download records, still calls the old names in every catch block, so it will not build against the updated library. It should log caught exceptions through the new helpers in the same way as before. It should do so with no change in what each method returns or how it handles failures.

Today every catch block in this class logs in the same way. It turns the caught exception into a stack-trace string with StackTraceToString.getExceptionTrace and passes that to LogUtils.e. This happens in the document-loading path, the lookup that returns localPath, the boolean check that falls through to false, the two save paths that write root or doc through a FileOutputStream, the update that calls saveChange(doc), the file-construction helper, and the directory-creation helper. The only dependency on those two classes is the import block and these single-line calls.

The library is switching to ErrorLogger.logError and ExceptionFormatter.stackTraceToString. Both take the same argument shapes: a string for the logger and an exception for the formatter. So the least risky move is a direct one-for-one swap of the imports and each call. I considered keeping thin local wrappers under the old names, or adding a private helper in this class that bundles format-and-log. Both would leave this file out of step with the rest of the codebase. The other classes in com.brarano and the guiUtil, dialog and printer code are all being moved to the same two calls in this pass. A private helper would also hide the pattern that a later cleanup might want to grep for. LaKaLaPrinter also logs a plain message string through the new logger, which fits the plan of a straight swap of names.

Control flow must stay exactly as it is. The methods that return false or true inside their try/catch keep doing so. localPath is still returned after the catch. The file helper still returns whatever file holds. The load path still goes on to document.getRootElement() after its catch. That behaviour is outside this task, and I am not touching it here. Only the log call inside each handler changes. Any other file that still imports LogUtils or StackTraceToString will also fail to build, so I need to search the whole project for leftovers beyond the files I have open. I should also check whether the old classes remain in the library at all.

The main check is that the module compiles with no remaining reference to the old helper names. Beyond that, a test should pin down the failure paths of the save methods. Writing to an unwritable path should still return false and not throw. It should also send a formatted stack trace to the error logger, which shows the swap kept both the return value and the logging.